The Context-based factory in the injection graph still produces a ContextStorage by calling AppModule2.provideContextStorage. The module now offers a Bluetooth state provider built from the Context instead, and the graph needs the factory to supply that type. Consumers that inject a BluetoothStateProvider should get one on every get(), with the same no-caching and non-null guarantees as before.

Right now ContextStorageFactory implements Factory<ContextStorage>. It holds a Provider<Context>, and on every get() it calls AppModule2.provideContextStorage with the current Context, wrapping the result in Preconditions.checkNotNull so that a null return throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. I want the factory to yield a BluetoothStateProvider built by AppModule2.createBluetoothStateProvider from the same Context. The other factories in this package are getting the same kind of retargeting, for example ContextAccountFactory to CertificateProvider and NoArgGcdmFactory to ErrorMapper. Those keep their class and method names, so I'll do the same here.

I'll keep the class name ContextStorageFactory and the public method provideContextStorage. Renaming them would ripple into every caller and the component wiring, which probably reference these names. I'm changing only the generic type, the return types of get(), provideContextStorage() and create(), the import, the module call, and the Javadoc and inline comment. The no-cache behaviour and the null check stay as they are. The component and any injection sites that expect ContextStorage from this factory still need a look, and AppModule2 has to expose createBluetoothStateProvider(Context). A test should check three things: get() returns a non-null BluetoothStateProvider, each get() calls the module method again, and a null from the module raises a NullPointerException with that message.